The protected method `observeSupplementConfig` in the phone fragments has a misleading name. It observes no configuration; it only shows the confirm-phone dialog using the current captcha type. Subclasses and readers expect something different from what it does, so give it a name that matches its behaviour.

In `BaseByPhoneFragment`, `observeSupplementConfig` only calls `showConfirmPhoneDialog(captchaType)`. It runs after a successful API response in the base class, and `WeiXinbindPhoneFragment` calls it when the mobile status check returns result 1. Nothing about "supplement config" happens in it, so the name is probably left over from some earlier intent. I'll rename it to `confirmPhoneNumber`. I'm renaming rather than inlining the call because it is protected and subclasses use it as a step in the flow. Keeping it as an overridable method leaves that extension point in place.

Every caller and the comments that mention the method need updating. That covers the base fragment's response handler, the comment in `showConfirmPhoneDialog`, and the call and comment in `WeiXinbindPhoneFragment`. Other subclasses that override or call the old name still need a search, since an override under the old name would quietly stop being called. Behaviour stays the same, including the reuse of the stored `captchaType`. A test should check that a successful response and a result of 1 both still open the confirm dialog with the current type.